Cover downloads on the leaderboard are unreliable and can freeze the screen. The cover image is fetched from inside a block that is posted to the UI thread, so the download itself holds up the interface. A cover that was carefully shrunk to fit a size budget is then re-encoded at full quality, so the saved file can end up larger than the budget. File streams are left open. The Picasso fallback sometimes never saves anything, and it can crash when external storage is unavailable. Covers should download off the UI thread, stay within their measured size, and save reliably.

Right now `run()` does nothing itself except post a Runnable to `host.activity.runOnUiThread`. The first thing that inner Runnable does is call `host.app.loadBitmap(url)`, so the network fetch runs on the main thread. The rest of the work is creating the folder, shrinking the JPEG, and writing the file. Touching `coverView` has to stay on the UI thread, but the fetch should not be there. I want to call `loadBitmap` directly in `run()`, on whatever thread executes the task. That is presumably a worker, but I'll check the call sites. I'll capture either the bitmap or the exception in final locals and hand both to the UI Runnable.

The error path needs care. The existing comment says any exception outside the inner try blocks falls through to the Picasso fallback. If I simply skip the work when the download fails, that behaviour is lost. So inside the UI Runnable I rethrow the captured exception first. A failed download then takes exactly the same route to Picasso that it takes today, and none of the surrounding structure has to change.

The size problem comes from the write step. The code measures the compressed `bytes` against the 512 KiB limit and decodes them into `bPic`. Then it calls `bPic.compress(JPEG, 100, bosCover)`, which re-encodes the image at quality 100 and undoes the reduction. The fix is to write the measured bytes as they are with `bytes.writeTo(bosCover)`. `ShelfRefresher` has the same compress-at-100 step after sizing, so it needs the same change or the two cover paths will disagree about file size. I'm leaving the `bPic` decode in place, since it is harmless here. The Picasso path still writes the loaded bitmap at quality 100 with no reduction, as its own comment says. That path never went through the shrinking, so it is out of scope.

Neither path closes `bosCover`, and the read-back `FileInputStream` is never closed either. I'll add a small quiet-close helper. `bosCover` gets closed in a `finally` in both the direct path and the Picasso callback. The read-back stream gets closed after decoding. In `ShelfRefresher` I can use try-with-resources for the read-back and widen the catch to `IOException`.

The Picasso fallback hands an anonymous `Target` to `into()`. Picasso keeps only a weak reference to targets, so nothing holds this one strongly. It can be collected before `onBitmapLoaded` fires, and then the cover is silently never saved. One option is to store it on the task instance, but the task isn't retained either. So I'll keep pending targets in a static set. A target is added before `into()` and removed in both `onBitmapLoaded` and `onBitmapFailed`. Those callbacks arrive on the main thread, so a plain `HashSet` touched only there is fine. The catch is that a request which never calls back would leave its target in the set, so this is worth watching. Separately, `onBitmapLoaded` dereferences `getExternalFilesDir(fullPathCover)` without checking it. That method returns null when storage isn't available, so I'll return early in that case instead of throwing.

Tests should pin down several things. `loadBitmap` must not run on the main looper. A thrown download error must still reach the Picasso fallback. The saved cover's length must equal the size of the measured `bytes` and stay within the limit. Both streams must be closed on success and on a write failure. A Picasso target must survive a forced GC until its callback runs. A null external files dir must not crash the fallback.